In ParallelHitTester, hit testing against line segments measures distance to the infinite line through the endpoints. So clicks well beyond a segment's end still count as hits, and a zero-length segment yields NaN or infinity. It should measure true distance to the segment, falling back to point distance for degenerate segments.

Right now distanceToSegment takes the cross product of the point offset and the direction vector and divides it by the direction's length. That is the perpendicular distance to the infinite line, which is exactly what the method's doc comment admits: for the line (0,0)-(10,0), the point (20,3) gives 3 even though it is far past the end. When both endpoints coincide, the divisor is zero, so the result is NaN or infinite. Any caller comparing against a tolerance then behaves oddly.

I'll project the point onto the segment with the parameter t = (a·c + b·d) / lenSq and clamp t to [0,1]. Then I take Math.hypot of the residual vector. When lenSq is 0, I set t to 0 so the result is plain distance to that endpoint. I do the dot product in double to avoid int overflow on large coordinates. The doc comment gets updated to match. Tests should pin down the (20,3) case returning the distance to (10,0), a point above the middle of the segment still returning the perpendicular distance, and the degenerate segment returning the point distance.